Tapping a profile in the shares list does nothing unless the host Activity also happens to implement the comments listener. That check is wrong and keeps real profile-click hosts from getting clicks. Avatar loading in this adapter should also use the current image-loader call.

In the ViewHolder constructor of InteractSharesAdapter, the listener is assigned only if the context passes AppUtils.isContextValid and is an instance of CommentsAdapter.Listener. Yet the cast that follows is to OnProfileClickListener. So an Activity that implements OnProfileClickListener but not CommentsAdapter.Listener never gets a listener, and profile clicks silently do nothing. An Activity that implements the comments interface but not the profile one would pass the check and then probably throw on the cast. The fix is to test for OnProfileClickListener, the same type that is cast and used. I'm not adding a separate listener setter to the adapter, because the existing comment says the listener is taken from the Activity context.

InteractHeartsAdapter has the identical bug, so I'm fixing both. Avatar loading moves from ImageLoader.loadProfileImage to ImageLoader.loadAvatar. The placeholder fallback for an invalid URL stays the same. A test should confirm that a host implementing only OnProfileClickListener receives the click.